The money pockets home section binding only lets callers set its view model and section model. Callers that read those values back, or that reach the loading and pockets-container views or set pocket data by the names the layout uses, cannot compile. They need accessors under those names.

Right now HomePageMoneyPocketsProductSectionBinding has only the abstract setters setViewModel and setSectionModel. The stored viewModel and sectionModel fields can't be read back from outside. The layout's loadingLayout and pocketsContainer views are held under other field names, includedBinding and cardLayout, so callers that use the layout names have nothing to call. Some callers also set the data as "pocketsData", not "viewModel". I'm handling this the same way as the other binding classes I'm touching. I add plain getters for the two variables, and getLoadingLayout and getPocketsContainer return the existing fields. I'm not renaming those fields because the generated Impl and other code probably refer to them.

setPocketsData should forward to setViewModel rather than keep its own field. That way dirty-flag handling and rebinding stay in the subclass implementation. The PocketPanelData type in its signature is written fully qualified. I still need to check that it is the same class the file imports.

A test should set data through setPocketsData and read the same object back from getViewModel. It should also check that getLoadingLayout and getPocketsContainer return the same instances as includedBinding and cardLayout.